The recorder status listener switches on bare integers 1, 2, 3 and 4 for the Mp3Recorder states. Readers must guess which number means idle, recording, paused or error, and the comments only repeat the numbers. The listener should read in terms of the recorder's named states, with no change in behaviour.

Today `RecordStatusListener.onStateChanged` matches the status against literals. For 2 it sets the pause drawable and schedules message 1003 after one second. For 4 it stops the recorder, removes the local record, cancels any pending 1003 and sends 1002. Both 1 and 3 cancel 1003 and show the resume drawable. Nothing in the code ties these numbers to meanings, so the state names stay implicit. The sibling `RecordMainStatusListener` has the same problem.

I'll switch each case label to the matching `Mp3Recorder` constant: `STATE_IDLE`, `STATE_RECORDING`, `STATE_PAUSED` and `STATE_ERROR`. I'll also rewrite the comments to use those names. I'm not adding a local enum or mapping, because the constants belong to the recorder that emits the status, and the sibling listener is being moved to the same constants. The mapping has to stay exactly 1→idle, 2→recording, 3→paused, 4→error, or behaviour shifts quietly. I need to confirm the constant values match those literals. The handler message codes 1002 and 1003 stay numeric, which is outside this cleanup. A test should drive each state value through the listener and check that the drawable changes and the 1003 messages are scheduled or cancelled as before.